The "request code" link on the reset-password screen, like the forgot-password links on the login and verification screens, loses all its other paint flags when it is given its underline. The links should gain the underline and keep every paint flag they already have.

Right now the reset password fragment sets requestCodeLink.paintFlags to Paint.UNDERLINE_TEXT_FLAG directly. The comment says as much: assigning replaces whatever flags the TextView already carried and leaves only the underline. Any flags the view had before are wiped. That is probably things like antialiasing or anything set from the layout or a style, and it can quietly change how the text renders. The fix is to OR the underline into the current paintFlags instead of overwriting them. I'll also rewrite the comment to match. Toggling the flag some other way isn't needed, since we only ever want to add it.

The same overwrite pattern appears for forgotPasswordLink in the login wizard, registration verification and login form fragments. I'm changing those in the same way so every underlined link behaves alike. A test should confirm that the link ends up with UNDERLINE_TEXT_FLAG set and still has whatever flags it had before.